The in-app upgrade breaks when the version-info JSON has no "apkmd5" field. Reading the field throws, so the new version's details are not parsed. Even when the field is present, a finished download installs only if the file's MD5 matches that value. Any difference, or a failure while computing it, leaves the user with a complete package that never installs. Once the download finishes, the app should mark the version as downloaded, show "下载完成" and start installing.

The parser reads every field with getString, and that includes "apkmd5". A missing key therefore throws a JSONException and the rest of the version info is lost. Once downloadSize reaches fileTotalSize, the progress callback sets is_download_apk and hands the file to checkApkMd5. That method hashes the file with TestMD5Util and compares the hash with newAppInfo.getApkmd5(). It stores the result as "1" or "0" under "k_" plus the version code and posts DOWNLOAD_APK_SUCCESS with arg2 set to that result. If the hash throws, arg2 stays 0. The handler then probably installs only when arg2 is 1. So installation depends entirely on an optional field matching.

I want the download to lead straight to installation. I'll switch the field to optString, which returns an empty string when the key is absent. Then, in the completion branch, I'll set the preference to "1", set tv_tips to "下载完成" when it is non-null, and call install() before updating the notification. After that, checkApkMd5 has no callers and I can delete it. I still need to check whether DOWNLOAD_APK_SUCCESS, its handler branch and the TestMD5Util import are used anywhere else. I also need to confirm that this callback runs on a thread where setting tv_tips is allowed, because the old path went through mHandler.

Tests should cover two things. Version JSON without "apkmd5" must still parse version, time and updateinfo. A finished download must store "1" under "k_" plus the version code and start the install, whatever apkmd5 says. The is_download_apk guard still has to keep a repeated completion callback from installing twice.